FDD files that contain non-ASCII characters come out garbled after loading, because the loader damages them while copying the file into memory. The file's content should reach the later decoding step exactly as stored on disk. The stream opened from the FDD URL should also always be closed, even when reading fails partway through.

Today the loader wraps the stream from fddUrl.openStream() in an InputStreamReader using the platform default charset, inside a BufferedReader. It then reads one character at a time and passes each one to outbuffer.write(data). Since outbuffer is a ByteArrayOutputStream, write keeps only the low eight bits of the int, so any character above 0xFF is truncated. A multi-byte sequence is decoded to a char and then chopped to one byte. Decoding only makes sense once, at the end, so I'll copy raw bytes through a BufferedInputStream with the same 32768 buffer size. The bytes then land in outbuffer unchanged, and the later decoding step, which probably still uses the default charset, sees the real file.

The other gap is that reader.close() only runs when data == -1. An IOException mid-read leaves fddResource open. I'll wrap the loop in try/finally that closes the stream. I'll keep the close at end of file; calling close twice on a BufferedInputStream is harmless. A test should load an FDD with non-ASCII names and check they survive intact. It should also check that the stream gets closed when a read throws.